Stored KOM-LE mails misbehave in the card's mailboxes. The first mail stored into a POP3 mailbox that has not been opened yet shows up twice. Editing a mail puts it into the POP3 inbox even when it was sent over SMTP. Each mail should appear once, stay in its own mailbox after an edit, and survive a restart.

When a POP3 mail is stored, the endpoint adds `storedMail` to the account's stored mails first and then calls `addToPop3Inbox`. If that call is the first to open the folder, the folder loads the account's stored mails, and the new one is already among them. It is then pushed a second time. The fix is to push into the folder first and only afterwards add the mail to the account. If the push throws `FolderException`, the stored copy is still added and saved, as before.

The edit path calls `replaceMessage(smcb, message)`. That method uses `removeMessage`, which always works on the POP3 inbox and also removes the mail from the card, and then re-adds the message to POP3. An edited SMTP mail therefore lands in POP3. I'll pass `pop` through so `MailController` swaps the message in the matching folder only and leaves the card's stored mail alone. The Message-ID removal loop moves into a shared helper that `removeMessage` also uses. A test should check that the first store lists each subject exactly once, and that edits stay in POP3 or SMTP and hold after a restart. It should also check that deleting a mail drops its stored path and its .eml file.